Interstitial frequency capping is broken. `showAds` bumps `Const.rcnt` only when an ad actually shows, so once the counter lands on a non-multiple of `Const.cnt` it never moves and no more ads appear. Every call should count, so an ad shows on every `Const.cnt`-th call while ads are on.

Right now `AllIntertitial.showAds` checks `Const.rcnt % Const.cnt == 0` first and increments `Const.rcnt` only inside the branch where `Const.yes_no` matches "on" and the ad is requested. So the counter advances only on calls that show. If rcnt starts at, or ever reaches, a value that is not a multiple of cnt, every later call skips, nothing increments, and the screen stops showing interstitials for good. The existing test even had to set rcnt by hand between calls to get a second show. I'm moving the increment out of the modulo check so it runs on every call while ads are "on". The ad is still shown when the value before the increment is a multiple. I'm keeping the "on" check outermost, so calls with ads off don't advance the count. That seems right, but I still need to check that the callers agree.

The test should start with cnt 2 and rcnt 1 and assert that rcnt becomes 2 after one call with no ad shown. The second call should show the ad and leave rcnt at 3. After a reload, the next call should skip and the one after it should show, which proves that a skipped call still counts.